Several model classes are named after things they do not hold, which makes the data-conversion code misleading. Anniversary events parse into a "fortune record", relationship data into a "fortune session", QA groups into an "album", and advertisement or illustration entries into "event info". Anyone reading the parsers, the API client or the callbacks has to translate each name in their head. The model types should be named for what they actually represent: anniversaries, couples, QA groups and illustrations. The parsers, the API client and the callbacks should use those names. Parsed data, field keys and behaviour must stay exactly as they are.

The converter maps KiiObjects onto model types whose names don't describe the data. parseEvents and parseEvent build FortuneRecord objects from fields like "_id", "user_id" and "title", which are anniversary records. parseRelationship builds a FortuneSession from the couple's profiles, with LinkType.relationship and Party.me, and sets its note from "red_string_value". parseQaGroup returns an Album, and its own comment has to say "instead of an Album" even though the method documents it as a QAGroup. parseAdvertisements and parseAdvertisement produce EventInfo objects from "url_android" and "thum_url_android", but the rest of the app treats them as illustrations. The API client has createIllustMessage(EventInfo ...), and the emoji helper fills lists of EventInfo with "embedillust://" codes.

The fix is a straight rename of the model classes. FortuneRecord becomes Anniversary, FortuneSession becomes Couple, Album becomes QaGroup and EventInfo becomes Illust. Every reference follows: the converter's return types, local variables, generic list types, constructor calls and javadoc. I also keep the import block in alphabetical order. I'm deliberately not renaming the parser methods themselves. parseAdvertisement and parseEvent describe the backend objects they read, and callers elsewhere probably depend on those names, so changing them would widen the change for little gain. I'm also not touching any KiiObject field key. The backend schema stays as it is, and only the Java-side names move.

Constructor signatures stay identical, so each rename is purely nominal. Couple still takes the hashtable, LinkType, Party, timestamp, count, items and cache, and parseRelationship still passes 0, 0, null, null. The null handling stays the same too. parseEvent and parseAdvertisement return null for a null object. parseAdvertisements returns null for a null or empty list. parseRelationship returns null for a null relationship. parseQaGroup still returns null when "qa_group_contents" or its "array" key is missing. The Couple constructor parameter named _fortunes keeps that name for now. Its meaning in the new class is unclear, and I'd rather not change internals in a rename.

The edge case I need to check is Java serialization. Couple implements Serializable, so if a couple object is ever written to disk or passed in a Bundle that outlives an app update, the old class name in the stream won't resolve. I need to look at how the cache stores the couple. Any code that refers to these classes by string name needs the same check: reflection, keep rules, or class-name-based logging.

The rename has to reach everything that names these types. That includes KiiApiClient (getCoupleInfo, setCoupleUser, updateCoupleFromObject, the three illust-message builders and the illust lookup loop), the EmojiHelper illust groups, and ObjectLoadCallback.onCoupleLoaded. It also includes the cache that holds the couple and any adapters or activities that cast list elements to EventInfo or FortuneRecord. Those casts on raw Lists name the old classes and would fail to compile, so the compiler will catch every cast I miss.

Tests should pin down that each parser returns the renamed type with the same field values as before. That means checking the couple's note from "red_string_value", the QaGroup's ids and content items, and the Illust's URLs. The null and empty-input cases should still return null. One more check: the emoji helper groups should still yield 18 entries each for groups 01 to 06 and 20 each for 07 to 10, now as Illust instances.